The display code still calls the old application-context helpers and uses the old names for the button enum and for the text-width call. Shared APIs have been renamed across the project: the app holder, the scale getter, the width measurement and the operator value enum. Until this view is moved to the new names the build is inconsistent. The number display view needs to compile against the renamed APIs and behave as it does now.

CalculatorDisplay2 reaches shared state in several places. It gets the activity from AppContext.getActivity() in the dark-theme path and the measure ratio from AppContext.getMeasureRatio(). Its dark-mode horizontal padding comes from AppContext.dpToPx(8.0F). The suffix width comes from TextLayout.getWidth(). The indicator offset asks the parent CalculatorDisplay for getIndicatorSize(CalcButton.ADDITION). The surrounding code is moving to AppHolder with getScale(), TextLayout.measureWidth(), and a Value enum that getIndicatorSize now takes. CalculatorDisplay already holds a CalculatorDisplay2 as its main view. So this file has to follow the same renames, or it stops compiling or drifts away from its siblings.

This is a mechanical rename, so I keep each call one-for-one. getActivity and dpToPx keep their names on AppHolder. getMeasureRatio maps to getScale, getWidth maps to measureWidth, and CalcButton.ADDITION maps to Value.ADDITION. ExpressionView swaps its own padding helper to AppHolder.scale. Here I keep dpToPx, and I still need to confirm that AppHolder provides it with the same float signature. The cast of getParent() to CalculatorDisplay stays as it is, so outside dark mode the view still has to sit inside one. I'll also grep for any leftover AppContext or CalcButton references in this file. A test should check that dark-mode padding is still 8 dp, and that the indicator offset still equals 2 × scale plus the ADDITION indicator width.